When the app launches with a saved session, it checks the stored token with the server. If the server drops the token, the user is sent back to login. If the user-info request fails outright, the app does not reliably do the same: the launch can stall or land on home with a session that was never confirmed. A failed check should send the user to the login screen and close the launching screen.

The existing launch test signs in and stores a stale "u_name". It first checks that the launcher opens home while the server still honours the session. It then checks that once the server drops the token, the launch starts LoginActivity, shows "登录信息过期，请重新登录" and finishes. What has no coverage is the case where the user-info call itself fails. The launch path probably only handles the dropped-token reply and has no proper branch for a failed request, so the user can be left stuck.

I want the failure branch to behave like the dropped-token branch: start LoginActivity and finish the launching screen. Whether it also shows the expiry toast is less clear, so I won't assert a message for it. I'll extend the same test. It signs in again as the same user via signIn(user.phone), adds "LoginRegist/GetUserInfo" to server.failing, launches a third time, and asserts that the next started activity is LoginActivity and that the screen is finishing. The launch code itself still needs a look, to make sure the failure callback routes the user there.